The chat screen no longer compiles against the reworked chat view model and the shared background helper. That view model now exposes the newest chat page as a mutable list, so older pages can be prepended to it. The screen should build again and keep loading and showing chat messages on its themed background.

Right now ChatFragment calls setBackground(requireContext()) as an extension on binding.chatWrapper and binding.chatRv. Its setMessagesAdapter and updateAdapterList take a read-only List<ChatMessages>. ChatViewModel.chatMessages now emits MutableList<ChatMessages>? because the screen prepends older pages to that list. The fragment should accept that type and hand a mutable list to chatMessagesAdapter.updateList, which probably expects one now. I'll only change the parameter types and not add a conversion, since the view model already builds the list with toMutableList(). Older pages arrive separately through olderChatMessages as a plain list. The background helper has become a BaseFragment-level setBackground(view, context), which CommunityFragment and CommunityCommentsFragment already use, so I switch both calls to that form.

The adapter's updateList signature still needs a look, to confirm it takes a MutableList. A test should check two things. The first page shows the right count in chatNumberCommentsTv. Loading an older page prepends those messages without duplicating them after the view is recreated.